The main loop of GameScreen2 and its button layout helper are hard to read because of their variable names. The frame timer is called `now`, yet it holds the time the current frame started. A second timestamp is called `now2`. The about-screen scroll limit is `rem2`, though no `rem` is in scope. The parameters of `layoutButtons` are named `keyCodex` and `y`, even though they carry a key code and a packed pointer position. I want these names to say what the values mean. Behaviour must stay exactly the same, so that later work on input and frame pacing is less error-prone.

In `run`, a timestamp is taken before the `while (!this.quit)` loop and stored in `now`. At the end of each iteration, the code reads the clock again into `now2`. If less than 50 ms has passed since `now`, it sleeps for the remainder. Then it resets `now` to the current time and increments `frameCounter`. So `now` is really the start of the frame, and `now2` is the current moment. I'll rename them to `frameStart` and `now`. The `now` I'm freeing up is the same variable being renamed, so no shadowing or collision arises. The pacing logic keeps the same comparison and the same sleep amount, so timing is unchanged.

In case 4 of the state switch, `rem2` is the number of lines the about text exceeds the screen by, clamped at 0, and passed to `layoutButtons`. The suffix means nothing here. I'll call it `rem`. Because it sits inside a braced case block, it cannot clash with a `rem` elsewhere in the switch. I should still check the surrounding cases to be sure no enclosing `rem` exists.

`layoutButtons` takes the caller's `k` and `ptr`. When the pointer value is non-zero, the code splits it into x (`ptr >> 16`) and y (`ptr & 65535`) and hit-tests it into a key code. It then uses that key for `moveCursor` and the switch. Naming the parameter `y` is misleading, because it is the whole packed coordinate. `keyCodex` is an unclear spelling. I'll rename them to `key` and `ptr` to match the caller. The method is private, so the only call site to check is inside this class; the one in case 4 already passes `k` and `ptr`. I'll search for any other callers.

Since this is purely a rename, I don't need to change any other file. A check should confirm two things. Frame pacing still caps the loop at one iteration per 50 ms. A tap on the about screen still maps to the same hit-box key codes: -1, -2, -6, and -7.